The send-confirmation click listener for translation requests builds its multipart upload from classes with opaque single-letter names (a.a.a.a.a.g, a.a.a.a.a.a.e, a.a.a.a.a.a.g). It is hard to tell what the request contains or how it is encoded. This makes the upload path hard to maintain alongside the rest of the app's HTTP code. The listener should build the same request in readable, recognizable terms: the file plus the uuid, lang_request, lang_result, format_request and format_result fields, in browser-compatible mode. The server must see no difference.

Today onClick dismisses the dialog and creates a File object for sendActivity.fileUrl. It builds an entity of type a.a.a.a.a.g with the mode d.BROWSER_COMPATIBLE and calls a method named a to add a "file" part. It then adds five string parts: uuid from UserPrefs.getUuid, plus sourceLanguage, targetLanguage, formatRequest and fileType under lang_request, lang_result, format_request and format_result. Those string additions sit in a try that catches UnsupportedEncodingException. The names are unclear, but the shapes are recognizable. The entity takes a multipart mode, the file wrapper takes a File, and the string wrapper throws an encoding exception. That matches the HttpMime multipart API. The new polling services already speak plain org.apache.http types, so naming things the same way keeps the HTTP code consistent.

I'll use MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, FileBody for the file, and StringBody with addPart for each field. Part names, order and mode stay exactly as they are, so the wire format should not change. I'm leaving the encoding alone. StringBody's single-argument constructor still declares UnsupportedEncodingException, so the existing catch stays. Adding comments next to the cryptic names would be cheaper but leaves the real calls unreadable, so I'm not doing that.

The build probably needs the httpmime library available under its real package names. I still need to check that, and also whether other classes refer to the a.a.a.a.a types. A test should capture the outgoing request and confirm it is multipart with a "file" part holding the chosen file and the five text parts with the activity's values. An end-to-end send should still be accepted by the server.